Exporting an image from the export panel competes for CPU with the background rendering of the FITS image panel. All worker threads get equal scheduling weight, so an export the user is waiting on can be slowed by background rendering. User-requested exports should be favoured.

Right now ExportImagePanel builds a fixed pool of four threads with the default factory. The four workers split the image into bands and write into the same buffImage, sharing one pixel object. FitsImagePanel renders the rest of its image in the background on a pool of eight threads, also at default priority. When both run, the scheduler treats all twelve threads the same, and the export the user is waiting for gets no preference.

I'll pass a small anonymous ThreadFactory to newFixedThreadPool that sets Thread.MAX_PRIORITY on each new thread. I'm making the matching change in FitsImagePanel, which gets MIN_PRIORITY, so the two pools pull in opposite directions. That is less invasive than pausing background rendering or sharing one pool, and the work splitting and the shared pixel and buffImage stay as they are. Thread priority is only a hint to the OS, so the effect may be small or absent on some platforms. A test can only really check that the export pool's threads report MAX_PRIORITY and that the exported image is unchanged.